After a successful card change, the app returns to the main screen through an older controller-registry accessor. Other screens reach the same main screen under different destination names. Every success flow, including card change, should land on the same main screen with a fade.

On success, the card-change handler in ChangeCardController does three things in order. It refreshes registeredCardRepository, shows the in-app notification, and then calls router.H with getControllerRegistry2().dashboardController().fadeTransaction(). The same old accessor is used across the app under several names: dashboardController here, rootController in the subscriber loader, and mainController in login and tariff change. That makes it unclear whether they all reach one destination. The other call sites are moving to a controllerRegistry property with provide-style methods and the plain fadeTransaction(controller) call. I'm doing the same here, using provideMainController, rather than keeping a dashboard-specific entry point.

I need to confirm that provideMainController really opens what dashboardController did. It probably does, since the main screen likely hosts the dashboard, but I should check. The import also has to switch from getControllerRegistry2 to controllerRegistry. The refresh and notification calls stay before the navigation. A test should check that after a successful card change the router's H call gets the main controller wrapped in a fade transaction, and that the refresh and the notification still happen first.